The specialization list presenter needs tidying so it stays in step with the shared search-list presenter code it builds on. Today a new search query clears every subscription the presenter holds, not just the previous search load. Its threading also goes through scheduler helpers whose names make it unclear which thread is used. It should behave the same for users: typing a query replaces the earlier result, and an empty query brings back the full sorted list. The aim is code whose threading and cancellation are plain to read and that still compiles against the base presenter.

Right now `onSearch` calls `clearSubscriptions(subscribtions)`, which drops the whole subscription collection. Then it stores the query, using null for an empty string, and calls `loadData(false)`. The intent, per the comment, is only that an earlier query's load does not run alongside the new one. Wiping everything is broader than that and could cancel unrelated work. I'd rather reset just the loading stream tied to `observableId` with `resetLoading(observableId)`. That cancels the earlier query's load and leaves everything else alone. I still need to confirm that helper resets the loading state the way `loadData` expects.

The two load paths use `un.a_2.c()` for `observeOn` and `ro.a_2.a()` for `subscribeOn`. From those names it is unclear which schedulers they are. Since `view?.setItems` runs in `doOnNext` right after `observeOn`, that must be the main thread, so I'll use `AndroidSchedulers.mainThread()` directly. The filtering in the query path is CPU work over an in-memory list, so `Schedulers.computation()` fits. The full-list path has no `subscribeOn` now, and I'll leave that as it is.

`subscriptionMode` is currently marked `override`. Alongside the other changes to the base presenter, it probably no longer exists in the parent, so it becomes a plain `val` that keeps `SelectionMode.SINGLE`. I need to check for callers that read it through the base type.

Tests should cover three things. First, two quick searches in a row should leave only the later result in `setItems`. Second, `setItems` should be called on the main thread. Third, an empty query should show the full list sorted with `SpecializationNameComparator`, and the stream should emit the list size.